The reduction pay way appears as "优惠减免" and is offered among the ways to pay for a new member card, where a price reduction makes no sense. It should read "减免" at checkout and no longer be offered when paying for a card.

At checkout, reductionWithNoReasonTouchedStoresNoRemark finds the reduction row with payName(dialog, "优惠减免"). It taps rl_pay_cash on that row, which opens ReducePopup, enters 10 in et_discount, and confirms with tv_true. The lookup probably matches on the exact display name. Once the label becomes "减免", the old string would no longer find the row and the test would fail before it ever reaches the popup. So the test only needs to use the new label. Everything after the tap stays the same: the popup, the amount and the check that no remark is stored.

The same pay way also leaves the card dialog's OtherPaywayDialog. That list currently reads 优惠减免, 微信, 支付宝. It will read 微信, 支付宝, so 支付宝 moves from index 2 to index 1, and newCardIsPaidByAWayBehindOtherCurrencies says five ways now instead of six. I still need to check where the label and that filtering live. The tests should pin down that checkout still reaches ReducePopup through "减免", and that card payment still goes through the way picked behind 其他币种.